The main screen loads the signed-in user's head image through a different image-loader entry point than the per-column head images, and the counselor screens do the same for counselor avatars. All avatars should load through the one general display path, so they behave the same everywhere and the duplicate entry point can be retired.

When a user is logged in and userInfo is present, this screen sets the display name and then loads getAvatarUrl() into headImageView via ImageLoaderHelper's displayUserHead. A few lines later, the head image of FirstPageFragment, when it exists, is filled from the same URL through the plain display method. So one avatar URL goes through two loading paths on the same screen. The counselor detail and result screens also call displayUserHead. I want a single path, so I am switching every caller to display. After that, displayUserHead probably has no callers left and can be deleted from the helper.

The main risk is behavior that displayUserHead may have added, such as a round or default head placeholder or special handling of an empty URL. Before deleting it, I need to check what it did and make sure display's options still give an acceptable result for avatars. A missing avatar URL is the edge case that needs the closest look.

The logged-out branch, which appears to rely on defaultFirstPageHead, is not part of this change.

A test should confirm that a logged-in user's head view is loaded from their avatar URL, and that the counselor screens still show counselor avatars.